The product lookup by catalog item id is being generalised so that it no longer returns the product-details interface directly. The product details dialog and the inventory product screens rely on it, and they need to keep building and showing product details as they do today.

Today `ProductDetailsContent` assigns the result of `productLibraryModel.getProductByCatalogItemId` straight to an `IProductDetails` field or local in two places. One is the coroutine on `ExecutorHolder2.primaryExecutor`, which then binds on the UI thread. The other is the factory in the companion, which declares a non-null `IProductDetails` local. The lookup's declared return type is probably becoming broader than `IProductDetails`, so these assignments stop compiling. Changing the field's type would spread through the binding code. A narrowing cast at each call site keeps the screens working with the fewest changes. The same casts go into the inventory availability, general, specifications, volume pricing and package-details screens.

Edge cases matter. In the coroutine, a nullable cast lets a missing product fall through as null, as it does now. The factory's non-null cast will throw if the lookup returns null. Any result that does not implement `IProductDetails` throws a class-cast error at either site. A test should check that a known id yields bound product details, and that an unknown id in the async path leaves `productDetails` null.